In SendMoneyContactSelectionLambda, two `val key` declarations in the `when (selector)` branches carry deep leading indentation, while every surrounding line sits at the left margin. The formatting should be consistent so the file reads and diffs cleanly, without changing any behaviour.

The `when (selector)` block dispatches on branches 0, 1 and 3. Branch 1 casts p2 to a Bundle and reloads contacts only when "REFRESH_CONTACTS_KEY" is set. Branch 3 reads the "JarUpiOptionsBottomSheet_Result" string and posts an AppEvent for "more_options". Every line in these branches starts at column zero except the two `val key` lines, which are indented by a large block of spaces. That mismatch is noise, and it makes later whitespace-only changes harder to review.

I'll strip the leading whitespace from those two declarations so they match their neighbours. I'm not reindenting the whole file. That would touch many lines for no gain and would add noise to the concurrent edits in the other files. The expressions, casts and string keys stay exactly as they are, so no logic moves. No new test is needed. The existing paths for branch 1 (refresh on the flag) and branch 3 (navigate only on "more_options") should behave the same, and I'll run a compile check.